The view extension helpers still reach display math, screenshot saving and RTL detection through AppUtils2's old accessor calls, such as displayUtils() and imageUtils(). AppUtils2 is being turned into a single object that does the screen work itself and exposes its helpers as properties, so those calls no longer line up with it. The extensions need to run on the consolidated AppUtils2 while behaving the same for callers. That means dp conversion, px-to-dp, display scaling, RTL-aware view offsets, gradient corner radii and screenshot capture. Many views depend on these helpers, so any behaviour change would show up across the UI.

Right now each extension goes through an AppUtils2 accessor method. scaleByDisplay uses displayUtils().scaleSize. floatDpToPx, intDpToPx and the corner radius in createGradientDrawable use displayUtils().dpToPixels. pxToDp uses pixelsToDp, and getViewOffset uses displayUtils().isRtl(). captureScreenshotAsString calls imageUtils().saveBitmap, with imageUtils().maxImageSize() for both width and height and 1 as the last argument. AppUtils2 is now an object that handles density, dp conversion, scaling and RTL detection directly, and it hands out its collaborators as lazily created properties. The old accessors don't match that shape, so this file has to be rewritten against the new surface.

The display calls map onto instance, the object itself. dpToPixels becomes dp, and scaleSize, pixelsToDp and isRtl keep their names. Image saving moves under fileUtils. I'm keeping every extension signature as it is, so nothing calling scaleByDisplay, floatDpToPx, intDpToPx, pxToDp or getViewOffset needs to change. Other files are being switched to the same instance and property style (StoryPresenter, ReactionGroupHolder), and I'd like one pattern across the codebase rather than a mix of old and new accessors. I'd also like to avoid leaving shim methods on AppUtils2.

Rounding needs care. The new dp turns 0 into 0 and otherwise takes the ceiling of density times the value. intDpToPx passes an Int to dp, and the new object only shows dp(Float), so I need to check there is an Int overload, or else convert explicitly. Otherwise this line won't compile. saveBitmap and maxImageSize also have to actually exist on AppFileUtils, and that needs a look. scaleSize is defined as dp(size.toFloat()), so scaleByDisplay now rounds exactly like dp. Any remaining callers of the old accessors in files I haven't touched also need converting.

A test should pin down the conversions against a known density. dp(0f) must be 0, a fractional result must round up, and pxToDp must divide by density. getViewOffset should pass the RTL flag based on the default locale. The gradient corner radius should equal the dp conversion of cornerRound. Screenshot capture should still return the result from saveBitmap, or null when an exception is thrown.